The one-time-code screen's SMS receiver accepts the SMS-retrieved broadcast from any app on the device, so another app could fill in a code that never came through Play services. It should only accept that broadcast from senders holding Play services' SMS Retriever send permission.

In the login-with-OTP fragment, the code starts the SMS retriever client and creates a MySMSBroadcastReceiver. It then registers the receiver for SmsRetriever.SMS_RETRIEVED_ACTION through h_2.registerReceiver with RECEIVER_EXPORTED. The receiver has to stay exported because Play services sends the broadcast from outside the app. But no broadcast permission is passed, so nothing limits who can send it, and whatever arrives is handed to the OTPReceiveListener. Play services sends this action while holding SmsRetriever.SEND_PERMISSION, so I require that permission of the sender. I use the overload of the unclear h_2 helper that takes a permission and a scheduler Handler. I pass null for the handler, which probably keeps delivery on the main thread as it is now. Dropping the export flag is not an option, because then Play services could not reach the receiver.

The sign-up test sends the broadcast itself through the app context. Under Robolectric, that broadcast would probably no longer reach the receiver unless the sender holds the permission. So before sending, the test has to grant SEND_PERMISSION to the application through shadowOf. The test should keep pinning down that a granted sender's message fills in the code and moves the flow on. I should also check whether a sender without the permission is ignored.